Toast calls in the gallery screen pass bare numbers for duration and style, such as 0 and 3 or 0 and 1. A reader has to remember that 0 means short, 1 means long, 1 means success and 3 means error. The gallery should spell these out by name, the same way the other editor and wallpaper screens are being cleaned up. Nothing the user sees should change. The point is readability, and avoiding wrong pairings when someone edits these calls later.

In this activity, TastyToast.makeText takes the duration first and the toast type second. Every call here passes literal integers. The share failure and the delete-request failure use 0 and 3, and the two successful-delete paths use 0 and 1. The wallpaper helper and the editor screens make the same kind of calls, and the editor screens also use 1 as a duration. From those, the mapping probably is 0 for LENGTH_SHORT, 1 for LENGTH_LONG, 1 for SUCCESS and 3 for ERROR. The trouble is that "1" means two different things depending on which slot it sits in. That makes it easy to mix the arguments up.

I'll replace each literal with the named TastyToast constant that carries the same value. The share catch and the SendIntentException catch become LENGTH_SHORT with ERROR. Both delete-success branches, the one after the system delete request and the older-version direct delete, become LENGTH_SHORT with SUCCESS. I'll leave the messages and the surrounding logic alone, including setCurrentItem and the delayed showLastModified. A wrapper helper in this class is another option, but it would only cover this screen. Using the library's own constants keeps every call site consistent across the project.

Before I rely on this, I still need to check that TastyToast really defines LENGTH_SHORT, LENGTH_LONG, SUCCESS and ERROR with exactly these values. If any of them differs, behaviour would change quietly. There is no logic to unit-test here. A quick check that a failed share still shows an error-styled short toast, and a delete still shows a success-styled one, is enough.